In MyFragment, the code that loads the user's profile picture keeps the stored image address in a local variable named just `s`. That tells a reader nothing. Rename it so it is clear the value is the head image URL, and leave behaviour unchanged.

Right now the method reads `UserHeadImage` from the shared preferences into a local `s`. It passes that value to Glide, which loads it into `headerImg` and falls back to `head_default_icon` on error. It also passes it to `show_high_img`. A single-letter name is fine in a tiny scope. Here the value is used in two places next to other preference reads, like `UserName`, so anyone reading has to trace it back to know what it is. I'll call it `headImageUrl`, which matches the parameter name `url` in `show_high_img`.

This is a rename and nothing else. The preference key, the empty-string default, the Glide chain with its `(Activity) context` cast, and the call to `show_high_img` all stay as they are. The variable is local, so no other code depends on its name. No test needs to change, and none is really needed. A quick check that the header image still loads and the high-resolution view still opens is enough.